The holiday-step test in the init-settings activity tests fails depending on run order. Its step saves under the main calendar, and an earlier test class sharing the database may have deleted that calendar. The test should pass regardless of what ran before it.

Right now theHolidayStepReopensWithWhatWasSaved overrides the async executor with an inline one, starts the activity at step 2, ticks weekno_check and later reopens the step to check that the saved state comes back. Saving in that step writes under the main calendar. The provider database is shared across test classes, so if an earlier class deleted that calendar, the save has nothing to attach to and the reopen check fails. That makes the test order-dependent rather than a real regression signal.

The simplest fix is to reset the provider to a fresh state at the top of this test, before the executor override and the first start, by calling FreshProvider.start() from the SDK provider package. This is probably cheaper and clearer than recreating the calendar by hand. Because that call can probably throw checked exceptions beyond InterruptedException, I widen the throws clause to Exception. I leave a short comment saying why the reset is there. The test itself still pins down that the saved holiday choice survives a reopen.